In UpdateAppDialog, the local flag that decides whether the "other" update option is visible is named `isAppStore`. It actually holds the result of `CommonUtils.showDownloadInApp(...)`, so the name points readers the wrong way. The variable should be named for what it holds, with behaviour unchanged.

In the dialog's view setup I call `CommonUtils.showDownloadInApp(mForceUpdateConfig.downloadType)` and store the result in a boolean called `isAppStore`. That boolean then sets `mTvUpdateOther` to `View.VISIBLE` when true and to `View.INVISIBLE` otherwise. The name suggests the opposite of in-app download, so anyone reading the visibility line could misread when the "other" option appears. I am renaming the variable to `showDownloadInApp` so it matches the call it comes from. I am not changing the call, the condition or the visibility values. The same cleanup is going through the other dialogs: the magic `5894` becomes named `SYSTEM_UI_FLAG_*` constants, redundant `findViewById` casts go, and vague names in WebActivityManager get clearer ones.

The variable is local and used once, so the rename has no effect outside this method. A test would only need to confirm that `mTvUpdateOther` is visible when `showDownloadInApp` returns true and invisible when it returns false, exactly as before.